Several panels and screens pass raw magic values: a bare string key for the EAP intent extra, the number 2 as a pull-detector direction, and a hand-typed settings action string. These are hard to read and easy to drift out of sync. They should use the named definitions instead, with behaviour unchanged.

In NigelPanelBottomSheet, launchEapActivity puts the literal "extra_isEAP" into the intent for ActivateAgentActivity. handleTouch passes 2 to setDetectableScrollConditions when the pull detector is idle, and 0 otherwise. The comment says only one direction is detected while idle, but the 2 never says which one. I'll use ActivateAgentActivity.EXTRA_IS_EAP and VerticalPullDetector.DIRECTION_DOWN. This assumes EXTRA_IS_EAP holds "extra_isEAP" and DIRECTION_DOWN equals 2; I still need to check both, otherwise behaviour changes quietly. I'm keeping the 0, since it means "no directions" rather than a named direction.

The same idle-direction literal sits in SecurityFingerprintPanelBottomSheet and SecurityPasswordPanelBottomSheet, so they get the same replacement. NotificationCatActivity's settings intent moves to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS while I'm at it. A test should confirm that ActivateAgentActivity still reads the EAP flag when launched from the panel. It should also confirm that a downward pull from idle still starts a drag, and an upward one does not.